The advanced warm-up screen fragment does not line up with the rest of the code it relies on. It calls the image loader, the text-config binder, the analytics view model and the warm-up pager adapter by names and signatures they no longer have, so the screen cannot work against the now-real warm-up view model. Each page also needs to carry its own offer screen type, rather than a discount description that only the last page got. The screen should build and show its background, title and pages, and fire its offer-open analytics on the last page as before.

The fragment reads the warm-up view model's state and fills the screen from it. If the background image string is non-empty, it shows the background view and loads the image. If the title text is non-empty, it shows the title and binds its text config. It then adds one `WarmUpAdvancedContent` per page to the adapter, with a running index, the page data and a third value. Today that third value is `entity.discountDescription` on the last page and an empty string on every other page. On page changes it compares the adapter's page count to the position. When `offerCounter - position == 1`, meaning the last page, it tracks the offer-open event with the subscription analytics param and the analytics view model's current params.

The trouble is that the fragment uses names its collaborators do not offer: `loadBackground`, `TextConfigViewBinder.bind`, `setAnalyticsParams`, `params` and `addContent`. The view model it depends on was an empty placeholder until now and is only now getting its members. So I am aligning the fragment with the calls that exist: `loadImage`, `TextConfigBinder.applyTextConfig` from the subscription package, `setAnalyticsParam`, `analyticsParam` and `addPage`. I am not adding compatibility aliases on the other side. The fragment is the only thing that is out of step, and it is better that other callers keep one name for each call.

The page content change matters more. The content's third field now takes `pageData.offerScreenType` for every page, and the last-page special case goes away. That is probably because the adapter or the page views report a per-page screen type, for example through `fireMonetizationOpenEvent(screenType)`. I still need to check how the adapter consumes that field. The view model's mapping gives the screen type as `offerScreenType.orEmpty()`, so the fragment never has to guard against null. The entity still keeps `discountDescription`. Whether anything still shows it after this needs a look, because the pages no longer receive it.

Some edge cases. If the offer fetch returns nothing, the view model leaves the default entity in place with no pages, so the loop adds nothing. `adapterIndex` still increments per page, so indices stay contiguous from zero. `analyticsViewModel.analyticsParam` may be null. `trackOfferOpenFromWarmUpFlow` accepts a nullable second argument and falls back to the first param's touch point, so passing it straight through is fine. The analytics param is still set only when it is non-null.

A test should check several things. Each page gets its index in order along with its own screen type. The background and title become visible only when their inputs are non-empty. The offer-open event fires when the last page is selected, with the touch point coming from the stored analytics param when one is set.